The base modular navigation fragment is being reshaped: it now exposes the content view as a Kotlin property and no longer declares the inflate, bind-page and modular-page hooks for subclasses to override. The brand world details page still overrides those old members, so it no longer compiles. It needs to fit the new base while still inflating, binding and showing exactly as before.

Right now BrandWorldDetailsPageFragment overrides getContentView() to return binding?.root, and it also marks inflateBinding, bindPage and the modularPage getter as overrides of BaseModularNavigationFragment. With the base no longer declaring those three hooks, and getContentView turned into a contentView property, each of those overrides points at nothing and the build fails. The content view is still something the base reads, so I override the contentView property with a getter returning binding?.root. The other three remain useful inside this page: inflateBinding creates the binding and sets rootView, bindPage sets up the AnimatedExoWrapper and the modules from the PageConfig, and modularPage reads binding?.modularPage. So I keep their bodies and only make them private helpers.

I could have used protected open instead, since the class is open. But nothing in the new base calls these any more, so private keeps the surface small. Before settling on that, I need to check whether any subclass of this fragment overrides or calls these three, and whether the page's own lifecycle code still calls them in the same order. A test should confirm that after onCreateView the content view is the binding root and the modular page is bound from the page config.